Selling an item from the bag should pay a tenth of its price and empty the cell. Today a cell whose count is above one only has its count lowered, so the sold item stays in the bag. Bag cells that report a count of two for one item can then be sold again for more gold.

In Hero's sell branch (case 0), any item other than 50 adds a tenth of stats[item][7] to gold. It then clears the cell only when the count is 1 or less, and otherwise just decrements the count. That count is not a true stack size. Cells 12-19 start at count 1, and handing an item into an empty one adds one, so a single item there sits at count 2. Selling it lowers the count and leaves the item in place.

I could instead rebase how those cells count. But other code probably depends on that baseline, so I will make selling clear the cell outright: id -1, count 0. Item 50 stays unsellable and the payout stays one tenth. The existing shop test uses slot 3 with count 1, so it never reaches the decrement path. I will move it to slot 12 with count 2. It should still check menuMode 4, showPrice, mode 3, gold equal to price(29)/10, and inventory[12][0] equal to -1 afterwards.